The icon list item view holder loads each preview through Glide with an anonymous target whose base type and transition type have unclear names. Its click wiring relies on an extension call that is just as opaque. The holder should use Glide's standard target API and a clear click helper, so the code is readable, compiles against the real library types, and still shows previews and forwards clicks.

Today the holder loads `item.content?.imageUrl` as a drawable into an anonymous subclass of `c75<Drawable>`, and `onResourceReady` takes an `mu5<in Drawable>?` transition. When the image arrives it sets the drawable as the background of `binding.ivPreview`. If the load fails, the placeholder stays. Clicks go through an extension `binding.content.e { }` that invokes `clickListener` with the item. Those names say nothing about what they are. The target clearly matches Glide's `CustomTarget` shape, so I'll extend `CustomTarget<Drawable>` directly and type the transition as Glide's `Transition`.

`CustomTarget` requires `onLoadCleared`, so I have to override it. I'll leave it empty so the current background is left alone when the request clears. That keeps today's behaviour, though it probably leaves a stale image when a recycled row clears its request. For clicks I'll call the static `k75.e(binding.content) { ... }`, which I expect to do the same as the old extension. I still need to confirm that. One nearby file in the same module is also swapping an unclear helper for a named one, while another swaps `r` for the equally unclear `uk2.i`. A test should check three things: a loaded drawable ends up as `ivPreview`'s background, a failed load keeps the placeholder, and tapping `content` calls `clickListener` with the bound item.